Two faults in the roulette table need fixing. First, a player can place a bet with a chip worth more than the bankroll has left. With 3 remaining, a 5 chip can still go on "odds". A bet the player cannot cover should simply not be placed, and the bankroll should stay as it is.

Second, the board cursor sometimes ends up on a split when the highlight shows a single number. This happens after pressing Up from the column-bet strip, and after going out to the dozens and coming back. Pressing Select should place exactly the bet the cursor shows.

When the player presses Up in the column-bet strip, the handler copies `subSel` into `curCol` but hard-codes `prevCol` to 1. It also leaves `splitMode` as it was. From the right or left column, current and previous columns therefore differ, and the board treats the selection as a two-number bet, so Select places a split the highlight never showed. The fix is to set `prevCol` equal to `subSel` and clear `splitMode`, so the cursor lands on the one cell of the column the player had chosen.

Entering a dozen from the dozens level has a related problem. The three branches reset `curCol`, `curIndex` and `prevIndex`, but not `prevCol` or `moveFlag2`, and not the split state. Whatever the last board visit left behind comes back in. I want each branch to clear those fields too. I am repeating the reset in all three branches rather than pulling out a helper, because the branches already repeat their other resets inline. The exit path back to the dozens does `menuLevel--`. If that path runs when the level is not the one I expect, it may land on the wrong level or go down more than once. Setting it to 3 makes the return fixed.

The bankroll check belongs in the Select handler. Currently any `menuLevel >= 2` records a bet whatever the balance. I am adding `bankroll >= chipValue` to that same condition rather than checking further down. This way none of the parallel lists (`bets`, `betPayouts`, `betChips`) is touched, and nothing needs undoing. Levels 0 and 1 still run through the buttons and chip choice as before. A bet equal to the whole bankroll stays allowed. I still need to look at whether chip selection should grey out chips that are too large, but that is separate from this change.

The tests should pin down three things. First, with a bankroll of 3 and the 5 chip on odds, no bet is recorded and the bankroll stays at 3. Second, after moving the cursor down the board, Up from the right column and from the left column each give a straight bet on the single number shown. Third, going out to the dozens and back, then moving, gives the expected split and not one shaped by stale column state.